The map presenter's factory is typed against interfaces with unclear, meaningless names, both for the factory it implements and for the providers it takes. That makes it hard to read and hard to wire next to the rest of the object graph, which is moving to the standard injection interfaces. The factory should implement the standard factory interface and take standard providers in both its constructor and its static create method. Its behaviour must not change: each call still builds a fresh presenter from the current values of its four dependencies.

Today RocketMapPresenter_Factory implements b_2<RocketMapPresenter> and stores four a_2-typed providers: LocationAgent, GetNumberOfAdsUseCase, SaveFilterUseCase and ReadFilterUseCase. get() calls each provider's get() and passes the results to a new presenter, so every call yields a new instance. The static create takes the same four a_2 providers, returns a b_2, and simply calls the constructor. The names b_2 and a_2, imported from b.a and javax.a, are unclear. From how they are used, they probably act as a factory type and a provider type, but nothing in their names says so.

The need comes from the component side. DaggerRocketMapComponent is moving its fields, including locationAgentProvider, getNumberOfAdsUseCaseProvider, saveFilterUseCaseProvider, readFilterUseCaseProvider and rocketMapPresenterProvider, to javax.inject.Provider. If this factory keeps the a_2 signatures, the component's call to create and its assignment of the result probably stop type-checking. The filter factories, RegionsFilterPresenter_Factory and MultiLevelRegionPresenter_Factory, are being retyped the same way, so the whole graph ends up speaking one vocabulary.

I could keep the old types and add small adapters that wrap a Provider as an a_2, but that adds allocations and indirection to generated-style wiring for no gain. I could also leave create returning the concrete class. I prefer to retype in place: the class implements dagger.internal.Factory<RocketMapPresenter>, and the fields, constructor and create all take javax.inject.Provider. create keeps returning the interface type, as before. The body of get() and the constructor's field assignments stay exactly as they are, so no behaviour moves. The class comment about each get() pulling a fresh value still holds.

Edge cases are few. Argument order in both the constructor and create must stay location, ads count, save filter, read filter, because callers pass them positionally, though each provider has a distinct type argument, so a swap would not compile. Nothing is cached, so scoping, if any, must still come from the component and not from here. Any other callers of the old create signature, such as other components or tests, still need a look. A test should build the factory through create with stub providers and check three things: get() calls each provider once per call, it returns distinct presenters on successive calls, and those presenters carry the values the providers returned. A compile of DaggerRocketMapComponent against the new signatures covers the wiring.